Responses for two request kinds, dispatch cases 12 and 13, crash in the response callback instead of reaching the event bus. The callback casts the stored request to ActionRequest and ActionRequest2, but the objects actually stored for these cases are of other types, so the cast throws. Both success and failure results for these calls should reach subscribers with the original request attached.

In ResponseCallback, the switch for cases 12 and 13 casts this.request before posting. On a 200 code case 12 posts ResultEventE(request, 2) and case 13 posts ActionResultEvent(request, 2). In the failure path case 12 posts ApiFailureEvent6 and case 13 posts ApiFailureEventM. The casts are to ActionRequest and ActionRequest2, but the request objects that reach these cases are probably an EmptyEvent for 12 and a CardRefreshEvent for 13. If so, every completion of these calls throws a ClassCastException, and subscribers hear nothing. I will fix the cast in all four places, response and failure for both cases, rather than loosening it to Object. The result and failure events take the request as a typed argument, so their constructors and fields also need to accept EmptyEvent and CardRefreshEvent. That is the other change.

I should check where the callbacks for cases 12 and 13 are built, to confirm what request object each one stores. I also need to check whether anything else constructs these events with the old request types. A test should drive each case through both a 200 response and a failure, and assert that the event posted on the bus carries the same request instance that went in.